Every presenter that debounces taps on buttons such as back, close or start hardcodes its own one-second throttle window. Changing how long repeated taps are ignored means finding and editing each screen separately, and the screens can drift apart. The delay should be set in one shared place so all these buttons behave the same.

In the video booster congratulations presenter, both the close action and the close-button action pass through throttleFirst(1, TimeUnit.SECONDS) before calling closeActivity. The comment explains the intent: let the first tap through and drop the rest for a second, so close runs once. The same literal 1 appears in many presenters, including certification, grammar rules, register, the ExoPlayer full-screen exit, learned expressions, challenge objectives and others. Because the duration is repeated in each one, nobody can tune it globally. I will introduce a single BUTTON_DELAY_DURATION in the application Constants object and pass it to throttleFirst everywhere, keeping TimeUnit.SECONDS as the unit.

I could use a shared extension that wraps throttleFirst. A constant is the smaller step, though: it leaves each chain's operator order alone, such as observeOn before throttleFirst in the assignments presenter and retry after it in photo vocabs. The constant has to be a Long so it matches throttleFirst's signature, and each file needs the Constants import. The existing comment says "one second", so if the value changes later, that comment will need updating too. A test should check that a second tap inside the window does not trigger closeActivity again.